The coin-pickup test collects a small coin and then a big one, so it only checks the score icon's pulse growing. Nothing checks that a small coin taken right after a big one pulses at the small size again instead of keeping the big scale. The test should cover that order, so a pulse that only ever grows would be caught.

Right now the test drops a LesserCoin on the imp and expects a score of 1, the label " x 1" and an icon scaleX near 1.5. After 0.4 more seconds it checks the coin was counted once. Then it drops a GreaterCoin and expects 3, " x 3" and scaleX near 2. Since the pulse only goes up in that order, a pulse that keeps the largest scale it has reached, or that only sets the scale when the new one is bigger, would still pass. The ScoreLabel text and the stats total end the same whichever order the coins come in, so only the icon scale can show the problem.

I'll swap the order instead of adding a third coin, which keeps the test short. GreaterCoin comes first and expects 2, " x 2", scaleX near 2, and still counted once after 0.4 seconds. Then LesserCoin expects 3, " x 3" and scaleX near 1.5, with a message saying a small coin after a big one pulses small. The 0.4 second wait between pickups stays as it is, so the second pulse starts from wherever the first one left off. The 0.05 tolerance still separates 1.5 from 2. The final total of 3 is the same in both orders, so those asserts stay. If the icon code does keep the larger scale, that still needs a look and would have to be fixed before this passes.